The environment switch in the developer settings screen uses bare numbers 0, 1 and 2 for the online, pre-release and test environments. Other classes compare the same numbers by hand. Nothing ties the numbers together, so a typo or a renumbering can quietly send the app to the wrong environment. The values should have one named definition shared by every place that reads or sets the environment, with today's behaviour kept as it is.

Right now the developer settings screen switches on AliConfig.getENV_KEY() and checks Env0, Env1 or Env2 for 0, 1 or 2. Any other value leaves the group with nothing checked. The listener calls AliConfig.changeEnv with the matching literal. The same literals show up in MyAliConfig (isOnline, getAppKey and its index fallback), in the label in AliBridgeApplication, and in the SPDY rule in AlisdkInitTask. So the meaning of each number lives in scattered comments, not in code.

I will define ENV_KEY_ONLINE, ENV_KEY_PRE and ENV_KEY_TEST on AliConfig, next to getENV_KEY and changeEnv, and use them at every call site. An enum would be cleaner, but the stored value and the existing API are ints, and switch case labels need compile-time constants. So these have to be static final ints holding the same values, 0, 1 and 2. Behaviour must not shift: an unknown key still checks no radio button, and fallback branches elsewhere stay as they are. A test should pin down that each radio id maps to the same changeEnv value as before, and that each stored key checks the same button.